Every screen that asks the user to log in passes the same hard-coded string "F0011" to LoginHelp. That magic value is duplicated across many fragments and activities. It should come from one shared, named definition so all the call sites stay consistent and are easy to change.

Today EpisodeDetailFragment's showLoginPrompt calls LoginHelp.getInstance().login(activity, false, false, false, "F0011"). The same literal is copied into MainActivity, ChooseMusicListActivity, MaterialActivity, MyPodcastActivity and several podcast fragments, as well as ActivityLiveDataHandler and AbstractGamifyFragment. The code doesn't say what "F0011" means. If the value ever changed, each copy would have to be found by hand, and a typo in any one of them would fail silently. The login package already has a define area with a Permission type, so I'll reference a named member there, Permission.loginTips, rather than scatter a new local constant in each file.

The argument keeps the same meaning, so the three boolean flags stay exactly as they are. The new member must probably hold the same value "F0011", otherwise login behavior shifts. Every caller needs the Permission import, and the Java MainActivity needs it too, in whatever form it uses. Remaining "F0011" literals elsewhere still need a look. A test should pin down that Permission.loginTips equals "F0011".